Several background loaders cast the result of Gson's fromJson to List, either raw or parameterised, before storing it on the activity. The casts are redundant and the raw ones trigger unchecked and rawtype compiler warnings. The parsing code should compile cleanly with identical behaviour.

In ParkingFeeListLoader, the result of gson.fromJson(jsonString, new ParkingFeeListType(this).getType()) is cast to List<ParkingFee> before it goes into activity.parkingFees. The sibling tasks do the same thing with raw (List) casts for cars and coupons, and with List<ParkingTicketOrder> for tickets. Gson's fromJson(String, Type) is declared generically and returns T, so the compiler already infers the target from the field's declared type. The casts do nothing except produce warnings, and they are the only reason java.util.List is imported. I will drop the casts and the now-unused List import. I am not using @SuppressWarnings, because that would hide the noise without removing its cause.

Runtime behaviour stays the same. The assignment is still unchecked in practice, and the existing null and size check on parkingFees still handles an empty or null payload. I should confirm that each field is declared as a List type the inference can land on. I should also check that ArrayList and ListIterator are still used here, so that I leave those imports alone. A quick test should parse a sample page for each loader and confirm that the fields are populated as before, with a lint build showing no warnings from these lines.